The consent flow's button handlers have generic names, ConsentSwitchLambda and ConsentDialogLambda, that don't say which screen or button they serve. This makes the manage screen hard to follow. Each handler should be named after its screen and button, with no change in behavior.

In the manage dialog of ConsentDialog, Accept is wired to ConsentSwitchLambda and Back to ConsentDialogLambda. Accept stores both switch values in the view model. It then either saves and logs "manage" 1, or opens the fix-settings layout and logs "manage" 0. Back reopens consent_dialog2 and logs "manage" 0. Neither name says it belongs to the manage screen or which button it handles, and the helpers they build (FixSettingsDialogLambda, ConsentButtonsLambda) have the same problem.

I'm renaming them to ManageAcceptLambda and ManageBackLambda. I'm not just adding comments, because the names show up at every call site. The referenced helpers become FixSettingsButtonsLambda and SecondScreenButtonsLambda, so their declarations and any other users need updating too. That probably includes places outside this file, which I still need to check. Constructor arguments and logic stay as they are. A test should pin down that Accept and Back still log the same events and open the same layouts.